The logger interface is still called `Logger2`, a leftover name that confuses readers and leaks into the public `LoggerFactory.getLogger` return type. Rename it to `Logger` across the SDK, so that the login task and the other network callbacks refer to a plainly named logger type. Logging behaviour stays as it is.

`LoginTask` builds its `LoginCallback` and `LoginResponseHandler` around a `Logger2`. It gets that logger from `LoggerFactory`, whose `getLogger` returns a `DefaultLogger` typed as `Logger2`. The "2" suffix carries no meaning. It is probably the only logger interface in `core.log`. So the fix is a pure rename of the interface to `Logger`. I am not adding a typealias or a deprecated `Logger2` kept beside it, because a shim would leave two names for the same thing.

The interface declaration, `DefaultLogger`'s `implements` clause, and the return type of `LoggerFactory.getLogger` all have to change together. Every import and parameter type in the callbacks has to change with them: login, get-product, get-config, open-info, SDK init, query-order and pay-list, plus one KDoc `@property` line. The method calls stay the same (`logger.debug(...)`), so behaviour does not change. No test of behaviour is needed. A clean compile across the whole project, with no `Logger2` reference left anywhere, is the check that matters. External callers that name the type will need updating.